The notify package's AdUtil.showRewardVideo still calls the external ad library directly, reading the ad server and "adJson" parameters from its config. Other callers are moving to the app's own reward-ad helper, and this one should do the same so reward videos go through one path. The behaviour must not change: only a watched video calls the callback, and the context is still an Activity.

Right now showRewardVideo casts the context to an Activity and calls BFYAdMethod.showRewardVideoAd with BFYConfig.getAdServer() and BFYConfig.getOtherParamsForKey("adJson", ""). It wraps the caller's RewardCallback in a RewardVideoAdCallback. onRewarded calls callback.success() and onNotRewarded does nothing. AdHelper in the support package is getting the same switch to RewardAdUtil.showRewardAd. To stay consistent, this class should call that helper too, not keep a second way of reaching the ad library. Dropping these imports is probably part of removing the library from the build, but I still need to check for other references.

RewardAdUtil.showRewardAd takes an Activity, a String tag, a boolean flag and a RewardAdCallback. This method has no tag or flag of its own, so I pass "" and false. I need to confirm that those values don't change how RewardAdUtil behaves. The cast to Activity stays, so a non-Activity context still fails as before. A test should check that success() fires only on a reward, that nothing fires when the video isn't finished, and that the call forwards "" and false.